In this adapter's list, a row whose timestamp fails to parse shows the date and image left over from a recycled holder, so the user sees another listing's details. Such a row should show no date and the default placeholder image.

Right now `onBindViewHolder` sets the status, address and room text directly. It then sets `mTvTime` and loads the image inside a try block. If `timeStamp2Date` throws, the exception is swallowed and the image load after it is skipped too. A recycled holder then keeps the previous row's date and picture. The cause is that nothing resets these two views before the risky block runs.

I'll clear them up front. I'll set `mTvTime` to empty, call `Glide.clear` on `mIvImage` so a request still pending for an earlier row can't land later, and set `R.mipmap.mor` as the placeholder. I prefer this to resetting things in the catch block, because it also covers a failure that happens after the date has been set. The same recycling problem is being fixed in the sibling adapters as well.

A test should bind a row with a valid timestamp. It should then rebind the same holder with a bad timestamp and check that the time is empty and the image is the placeholder.